The retry click handler on the scooter state screen declares a local holding DeviceManager.Companion and never reads it. It is dead clutter in a short handler. The handler should contain only what it uses, and retry behaviour must stay exactly as it is.

When retry is clicked, ScooterRetryClickListener null-checks the fragment and gets its DeviceManager. It then calls fetchProfile with the session's auth state, subscribing on the IO scheduler, observing on the main thread and delivering to ProfileRequestCallback. Along the way it assigns DeviceManager.Companion to a local called companion, which nothing afterwards reads. Companion access probably has no side effect that the flow depends on, but I still need to confirm that touching the companion here is not the only thing that forces some initialization. If it is, removing the local could change behaviour.

The fix is to delete that one declaration and leave the rest of the chain untouched. The sibling StateRetryClickListener has the same pattern with an unused DeviceManager.marker local, so I am cleaning both together for consistency. I do not expect a new test. Existing retry tests should still show that the profile fetch is issued and that its result reaches ProfileRequestCallback on the main thread.